The stage dialogs are hard to follow because their button handlers have names that do not match what they do. The Remove button's placeholder handler is called a cancel listener. The Check All placeholder is called a neutral listener. Other handlers carry unexplained "2" suffixes or generic names that could belong to any dialog. I want every handler in the stage dialogs named for its job and for the stage dialog, in line with the squad, shooter and results screens. Nothing the user sees or can do should change.

In the remove-stages dialog, the builder gets placeholder listeners only so the buttons exist. The positive (Remove) button gets `CancelDialogListener` and the negative (Check All) button gets `NeutralDialogListener`. After `show()`, real handlers replace them: `CheckAllListener2` on Check All, `RemoveHintListener2` for a short press on Remove, and `LongClickRemoveListener` for the long press. The save-stage dialog's Cancel button uses `DismissListener2`. None of these names tells a reader which dialog a class serves or what it does, and the two placeholders even suggest cancel or neutral behaviour on buttons that are neither.

I'm giving each one a descriptive, stage-scoped name. Both placeholders become a single `StageIgnoreClickListener`, which does nothing. That fits the existing comment that the real handlers are attached after `show()`. `ShooterDialogs` already has an `IgnoreClickListener`, but it takes a `ShooterDialogs` owner, so I keep a stage-specific one rather than share it. The other handlers become `StageCheckAllListener`, `RemoveStagesHintListener`, `RemoveStagesLongClickListener` and `CancelStageListener`. This lines up with the squad side's `RemoveSquadsHintListener` and `RemoveSquadsLongClickListener`.

The long-click rename reaches further. `RemoveStagesWorker` takes and stores the owner by type, and the runnable that dismisses the dialog after removal also needs the new type. The old class files should go away once I've checked that nothing else refers to them. Behaviour must not change, and I still need to confirm the renamed classes match their predecessors. A test should check these points: Check All flips between check_all and uncheck and sets every row to match, a short press on Remove shows the long-press toast only when at least one row is checked, a long press still removes stages and closes the dialog, and Cancel dismisses the save dialog.